The daily-savings and homepage screens, along with other features, borrow a flow-forwarding helper (`toForwardingStateFlow`, plus its `EnumEntriesHelper` wrapper) from the lending feature's application-rejected UI package. Unrelated features should not depend on lending internals for basic flow collection. Collection should instead go through the shared core flow library.

Right now `listFlowCollectContinuation` gets `availableAppsFlow` from the update-DS view model. It wraps it with `toForwardingStateFlow()`, imported from `feature_lending_common...application_rejected`, and passes every emitted list to `submitListContinuation`. That includes null, which is checked further downstream. The helper sits in the wrong module. Every caller therefore picks up a dependency on lending's UI package, and some callers reach it through `EnumEntriesHelper`. The core KMM flow library already exposes `toCommonStateFlow()`, so I'm switching callers to that extension rather than moving or copying the lending helper.

Here the change is a swap of import and call. The collect block stays as it is, and nullable lists must still reach `submitListContinuation` unchanged. Other call sites need matching edits. The home feed collector used to go through `.flow` and can now collect directly. The `EnumEntriesHelper` callers become plain receiver calls. A test should confirm that every emission, including null, is still delivered in order to `submitListContinuation`. Once nothing references the old helper, it can probably be removed.